The radio service tests break easily. Whenever something is recorded after the event under test, they fail even though playback behaves correctly. They check only that the most recent recorded action is a stop or start, so a later status request or unrelated event is enough to fail them. Driving playback through a media controller built from the session token also makes the tests depend on how reliably the test environment dispatches controller commands. The tests should assert what actually matters: whether a stop happened, or did not happen, in response to each trigger.

Today several tests in RadioServiceTest check the string at the end of `actions()`. After a notification stop action, a media-session pause, a headset-button broadcast, a ringing call or an unplug broadcast, they expect "STOP_PLAYBACK" or "START_PLAYBACK" there. That check is about ordering, not behaviour. If the service records anything else after the stop, such as a status request or a later event, the assertion fails even though the stop happened. It also cannot tell "a new stop happened" from "an old stop is still the last entry".

The file already has an `events(...)` helper, which `last` and `waitFor` use. So I can count `RadioService.EVENT_STOP_PLAYBACK` events instead. I'll add a small `stops()` helper that returns that count. Where any stop will do, the assertion becomes `stops() > 0`. Where it matters that the trigger itself caused a new stop, I capture the count beforehand and assert it grew. For the headset button at the end of the media-session test I need the "grew" form, because an earlier pause has already produced a stop.

The negative cases matter most. In the call-and-headset test, the first unplug broadcast was expected to leave the last action as "START_PLAYBACK". Presumably the service ignores that first delivery, and I'd want to confirm why it does. With counting, the honest assertion is that the stop count is unchanged. The same applies after turning `pref_pause_on_unplug` off. I re-read the count right before that step, so the earlier unplug-and-replug stop doesn't affect the comparison. The second unplug must raise the count. Together these pin down that only the intended triggers stop playback.

The other source of fragility is the transport controls. The tests build a `MediaControllerCompat` from the session token and call `play()`, `pause()`, `skipToNext()`, `playFromMediaId()` and `playFromSearch()`. Those commands travel through the session's controller plumbing, so the test relies on how that path behaves under Robolectric rather than on the service's own handling. I'd rather call the service's `MediaSessionCompat.Callback` directly: `onPlay`, `onPause`, `onSkipToNext`, `onPlayFromMediaId`, `onPlayFromSearch`. What I want to verify is the service's reaction to those callbacks, not the framework relaying them. Going through the controller is closer to a real client, but the browser connection already covers that integration. For reading the error state after a failed search I still need a controller, so I build one from `browser.getSessionToken()` only for `getPlaybackState()`. That also keeps the check that the session publishes `STATE_ERROR` with the `search_error` message.

This needs `RadioService` to expose its session callback as `mediaSessionCallback`, reachable from the test package. It is probably a field that holds the callback registered with the session, made package-visible. I need to check that it is the same instance the session uses, so the test exercises real behaviour. I also need the `MediaSessionCompat` import in the test.

After the change, the tests should pin down four things. The notification stop action, a session pause, a headset-button press, a ringing call and a second unplug each produce a stop. The first unplug and an unplug with the preference disabled produce none. Play, skip, play-by-id and play-from-search lead to the expected channel connections. A search with no match leaves the session in an error state with the search error message.